After a game is won, starting the next game goes wrong. The shared game engine still counts as solved, so the new game can start out won and risk a second win or score. Its timer also carries on from the last game instead of counting from zero. Both should be fixed: every new puzzle should start unsolved with its time at zero. Resuming a saved game should still bring back its board and its time. Winning and resuming should be tested the way a player does them, through taps on the screen, rather than by driving the view model directly.

Today the view-model test has two cases that reach into internals. aSavedGameIsResumed calls enter, saveProgress, pokes countUpTimer.counter.value to 42 and builds a second view model with "use_last_board". aSolvedBoardWinsAndKeepsTheScore builds its own score database, fills cells by setting selectedSize and invoking FillCellContinuation, then launches WinCheck through TaskUtils. These skip what the player sees, such as the win toast, the high-score list and the clock in the info row. They also miss what happens when a second game follows a win. I will remove both tests, and the imports only they use, and cover the same ground in the screen test.

The engine is shared. The screen test reaches it as app.component.gameRepository, so state on it outlives any one GameViewModel. onCleared runs startNewGame as its save path but leaves the engine's solved flag alone. The next view model then probably sees a solved board from the start. I will set the solved flow back to false in onCleared, after the save. I could reset it in startNewGame instead, but that is the shared save path and may run while the game is still on screen. Clearing the view model is the point where this game is over. The timer works the same way. In SetDifficultyContinuation, the branch that builds a fresh puzzle calls generatePuzzle but never resets the counter, so the old time runs on. I will invoke ResetCounterContinuation before generating. That touches only the fresh-puzzle branch, so resuming a saved game keeps its time.

For edge cases, the reset must not fire on resume, or the restored time is lost. Timing in Robolectric is coarse, so time checks need bounds rather than exact values. The screen test reads the clock by joining the digits around ":" in the info row.

The first new test fills the board by taps, pad digit then cell, using the engine's cellsBuilder as the solution. It checks that the latest toast is "Win" and that HIGH SCORES shows "Fast" with exactly one SwipeToDismiss row. It then starts a new game and checks that the toast count stays at one, the time is above 0 and at most 3, and there is still one score. The second test checks that time advances. It enters a digit, pauses, exits, restarts and resumes, then expects the same board and a time no lower than before and no more than 2 above. Finally, a new game through the CANCEL dialog must give a different board and a time of at most 1.